The test helper that presses keys only hands the press and release to the emulated display and then sleeps a fixed 150 ms. It never confirms the host's event thread has handled them. New menu tests assert state right after a press, so a late key event can make them flaky. Pressing a key should return only once both events are handled.

Right now press(int) calls keyPressed and keyReleased on the DisplayAccess and then sleeps 150 ms. On the host, those calls probably queue events that the display's event thread handles later. Nothing ties the sleep to that handling. The new CarnivalTest cases do things like pressing FIRE on the sound row and at once asserting menuItems[2] and app.soundDisabled, or pressing RIGHT six times and checking volumeLevel. Those checks only hold if each key event has already reached the canvas. Raising the sleep would only make the race less likely, not remove it.

My plan is to queue a runnable with display.getDisplay().callSerially that counts down a CountDownLatch, and to await that latch before the sleep. callSerially runs the runnable after earlier events, so I expect that once it runs, both key events have been handled. I still need to check that the host keeps that order. I keep the 150 ms sleep because the frame loop still needs a frame to draw or change state. The await has no timeout, so a stuck event thread would hang the test rather than fail it. The tests then pin down the instructions paging, the sound and volume limits, and the exit path.